The videos tab should show the filterable show grid: a header of filter options built from the server's conditions, the default channel's shows listed beneath it, the list changing when a filter changes, and a tap opening the show. The shared refresh-list fragment base still detects filter mode by comparing class-name strings, and it ties its view model to the view lifecycle. That needs to work reliably now that the filter screen is part of the build.

Today the base fragment's `viewModelLazy` passes `vm` a predicate that reads `viewLifecycleOwner.lifecycle.currentState`. `viewLifecycleOwner` is only valid between view creation and view destruction, so reading it outside that window probably throws. That can happen when the lazy resolves or the predicate is checked before the view exists or after it is torn down. The lifetime I want is the fragment's own: the predicate should stay true until the fragment reaches DESTROYED, with the view model kept in the activity until then. Switching to `lifecycle.currentState` does that, and I'll update the KDoc to say so. `isFilterMode()` compares `javaClass.name` to a hard-coded string, and its comment marks it as a placeholder until `FilterFragment` is in the build. That class now compiles against the full generic signature, so the check becomes `this is FilterFragment` with a real import. A type check also covers subclasses, which the exact-name check missed. The method stays `open` so overrides still work.

On the filter side, `FilterFragment` needs its generic parameters spelled out, `Fragment::vm` from the new package, `findRefreshLayout()` in place of the `refreshLayout` field, and a real condition-change listener. A Robolectric test should open the videos tab, find the `FilterFragment`, and check that the grid shows exactly the channel-1 titles from the stub server's data, in order.